Every service method that loads a stored entity through CommonTools.getObject casts the result back to the class it just passed in. The casts are noise and can fall out of step with the class argument. Callers should get a correctly typed object straight from the lookup, with no cast.

Right now CommonTools.getObject takes a key, a Class and the flex object factory, but the return value still has to be cast. In this service, getPayOrderById casts to PayOrder and getReturnMoneyOrderById casts to ReturnMoneyOrder. The same pattern repeats in the config, admin, withdrawals, user, merchant and account services. The type information is already in the Class argument, so the cast only repeats it. If someone changes one and not the other, the compiler does not notice.

The fix is for getObject to be generic, along the lines of <T> T getObject(String, Class<T>, factory), so it returns T and every call site can drop its cast. That change belongs in CommonTools, and I still need to look at how it builds the instance. Behaviour should stay the same, including returning null for a missing key, which getMerchantFunction depends on. A test should confirm that a stored PayOrder comes back typed, and that an unknown id still gives null.